Coroutine continuations in this package, StatusBarContinuation among them, rethrow a failed resume result through a local helper, ResultUtils.throwOnFailure, instead of the Kotlin standard library's own routine. Failed results should go through the standard library's single routine, so every continuation follows one code path that behaves the same everywhere.

StatusBarContinuation's invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure in two places. The first is the case 0 branch, before the host is checked against MainNewActivity. The second is the default branch, before the TabUiState is tested against EmptyResult2 and LoadingState. Many sibling continuations do the same thing, so behavior hangs on a package-local helper that merely copies kotlin.ResultKt.throwOnFailure. I'll point both calls at kotlin.ResultKt and add that import. The rest of each branch stays as it is, and the rethrow still happens before any UI change.

This has to be done across the package, not only in this file. The other continuations need the same switch, and ToggleSuspendLambda also moves its areEqual call to kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else uses ResultUtils before I delete it. A test should resume each branch with a failure and confirm the exception comes out before the host or tab state is touched. It should also resume with a success and confirm the existing UI handling still runs.